In the printer class, the connection and sending routines use one-letter local names that hide what they are for. `connectDevice` takes a holder just called `s` that actually carries the error message back to the caller. `sendBuffer` keeps its success flag in `b` and its error holders in `s`. `printZebraImages` stores the bytes read per pass in `w`. Anyone reading or debugging connection failures has to trace each one to learn its meaning. Please give these variables descriptive names so the code explains itself. Behaviour, messages and error codes must stay exactly the same.

Right now `connectDevice(StringHolder s)` fills `s.value` with text such as "Bluetooth Adapter is disabled!" or "Error connecting the socket!" plus the exception message, then returns false. It also passes `s` to `CUtil.connectBluetooth`, which probably writes its own detail there. When that call returns null, the code prefixes "Error connecting to Bluetooth device!\r\n" to whatever is already in `s.value`. So `s` is purely an out-parameter for error text, and I'm calling it `errorText`.

In `sendBuffer`, `b` holds the result of `openPort`, `connectDevice`, `writePort` and `writeRaw` in turn, and each loop builds a fresh `StringHolder s`. I'm renaming them to `ok` and `errorText` so the `if (!ok)` checks and the `logError` calls (601, 195, 602) read plainly. The retry loop logic stays as it is: the shared counter `i`, `maxRetries`, and the 3000 ms sleep. One detail to keep: the 601 path uses `s.toString()` while the other paths use `.value`. I leave that exactly as written and only swap the name, because this is a rename, not a cleanup of how the message is built. In `printZebraImages`, `w` receives the result of `file.read(buffer, this.bufferLength, 8192)`. It is checked with `<= 0` to end the loop and then added to `bufferLength`, so I'm naming it `readCount`.

I considered other approaches the code seems to invite. One is replacing the `StringHolder` out-parameter with exceptions or a result object. That would change the contract with `openPort`, `writePort` and `CUtil.connectBluetooth`, and probably other callers too, which is much more than the request. Another is renaming `i` or `str`. `i` is a conventional counter, and keeping the scope narrow keeps the change easy to review. The signature's parameter name has no effect on callers in Java, so no other file needs touching.

There are scoping edge cases to check. The new names must not shadow any existing field or local. `errorText` is declared inside each `while` block and inside the write branch, just as `s` was, so the separate declarations don't clash with each other. I need to make sure there is no class field named `ok`, `errorText` or `readCount` that the renamed locals would start hiding, and that none is already declared in these method bodies. Inside `connectDevice` every use of `s` has to be replaced, including the network branch and its `UnknownHostException` handlers, or the method won't compile. That compile failure is actually the useful safety net: a missed occurrence fails loudly rather than silently.

Nothing else should need to change. Messages, error codes, return values and the order of `disconnect()` and `closePort()` calls remain identical. The outStream cleanup inside the stream-retrieval catch blocks also stays as it is.

For testing, the class should compile, and the existing behaviour should be pinned down. A failed Bluetooth connect should still produce the prefixed message with the inner detail appended. A failed open after `maxRetries` retries should still log error 601 with the same text. Reading an image file should still append exactly the bytes read and stop when the read count is zero or negative. If there are tests comparing logged error strings, they should pass unchanged.